Gateway sync code still reads response codes and messages, and sets ApiError's original message, through Java-style getter and setter calls. Callers should use Kotlin property access consistently across the gateway sync paths, so the code reads idiomatically and stays uniform with the response and error model types.

In the room-theme sync loop, each failed response from getGivingRoomThemeList is turned into an ApiError. Right now the code reads the code and server message through getCode() and getMessage(). It chooses codeToMsg() instead when config.useLocalErrorMessage is set, and always stores the server text in originalMessage. Related sync helpers do the same with getMessage() or setOriginalMessage(...). That mix of getter calls and property access is uneven. It probably means the response and error types now expose plain Kotlin properties, or that we simply want the property form everywhere.

I am switching to r.code and r.message and assigning originalMessage as a property. I am not adding wrappers. The behaviour must not change: the retry loop, the local-versus-server message choice, and keeping the server text in originalMessage all stay as they are. I still need to check the other files that use these getters. A test should confirm that with useLocalErrorMessage on, message holds codeToMsg() and originalMessage holds the server message, and that with it off, both hold the server message.